Both big-picture activities cast bg_viewpager to HackyViewPager every time they save or restore the pager's locked state. The casts are noisy, and they would fail at runtime if the field ever held a different pager. The view pager field should be typed so these calls read cleanly without casting.

Today onRestoreInstanceState reads ISLOCKED_ARG from the bundle, defaulting to false, and calls setLocked through an explicit cast of bg_viewpager to HackyViewPager. onSaveInstanceState, guarded by isViewPagerActive(), writes isLocked() through the same cast. The cast exists because the field's declared type is a plain ViewPager, or is declared in a shared base. The same pattern is repeated in BigCommentPicsActivity and BigPicsActivity.

I'd rather fix the declaration than keep casting at each call site. That means bg_viewpager's type has to become HackyViewPager wherever it lives, and whatever assigns it, probably a findViewById or an inflation path, still needs a look so it yields that type. Then both activities call setLocked and isLocked directly. Behaviour should stay identical: the same default, the same guard. A test should rotate or recreate the activity with the pager locked and confirm it comes back locked.